The TMDB search still calls the old HTTP helper name and, when it fails, returns an unclear internal empty-set object. It should use the renamed timeout-aware JSON fetch that the other loaders now use, and return a plain empty set on failure, so that callers get an ordinary empty result.

Right now TmdbSearcher builds a search/tv or search/movie query, fetches it through HttpUtil.fetchJson with a 10000L timeout, and reads the "results" array into a HashSet. On any exception it logs "busca TMDB falhou" and assigns ids = r4.o_2.e. That name is unclear, and the intent is only "empty set". The HTTP helper is being renamed to fetchJsonWithTimeout, and ArtistPhotoLoader moves to that name as well. So this call site has to follow, keeping the same URL, the same 10000L argument and the same optJSONArray("results") handling.

For the failure path I use kotlin.collections.SetsKt.emptySet(). It reads clearly and keeps the existing contract of returning an empty set rather than a partly filled one. I still need to check the other callers of the old fetch name. A test should check that a thrown fetch gives an empty set, and that a successful query still collects the ids.